The layout resource holder in app.res2 is called Layout2. The name is unclear, and it does not match siblings such as ViewIds and StringResources. Rename it to LayoutIds across all callers so layout lookups read consistently with the other resource holders.

In TimetableThemeSettingActivity, createToolbar inflates toolbar_actionbar_done_cancel through Layout2, binds it with ToolbarContainerBinding, and casts the toolbar content to BoardSettingDialogBinding. The behaviour is fine. The trouble is only the name: Layout2 suggests a second or alternate set of layouts, while the neighbouring holders say what they hold. I'm renaming the holder to LayoutIds and updating every reference. I'm not adding an alias or keeping a deprecated Layout2 around, because a half-finished rename leaves two names for the same ids.

The rename touches many callers beyond this activity. These include the widget setting activities, DeptSelectWebViewActivity, the RemoteViews widget providers in both Java and Kotlin, and the hand-written ViewBinding classes. Each one only changes the import and the qualifier, and the field names stay as they are, e.g. toolbar_actionbar_done_cancel. The definition of the holder itself has to change as well, probably in a file I still need to look at. I should grep for any leftover Layout2 references. A successful compile is the main check, and a quick smoke test of the toolbar and the widgets would confirm that the inflation still resolves to the same layouts.